In TabStyleListener, both onTabSelected and onTabUnselected cast the tab_img lookup to TextView even though it is only used as a View. Any tab whose indicator is an ImageView or another non-text view crashes with a ClassCastException. Tabs should restyle correctly whatever kind of view the indicator is, and the redundant casts should go.

Both callbacks take the tab's custom view and look up tab_title and tab_img with findViewById. Each result gets an explicit cast. For tab_img the cast is to TextView, but the value is assigned to a plain View and only setVisibility is called on it. So the cast adds nothing, and the only thing it can do is throw when the indicator is not a TextView. The comment even records that odd requirement. Since findViewById is generic, I can drop both casts. The target type decides what comes back, TextView for the title and View for the indicator. That way I don't swap in a different cast such as ImageView, which would just tie the code to another view type.

I also need to update the comment. A missing custom view, title or indicator still throws a NullPointerException, so that warning stays. The TextView requirement on tab_img goes. Colours and the INVISIBLE-not-GONE behaviour for unselected tabs stay as they are. A test should give a tab an ImageView as its tab_img and check that selecting it sets the title colour to #000000 and the indicator to VISIBLE. Unselecting it should set the colour to #A6A6A6 and the indicator to INVISIBLE.